The app's colour palette is named and placed as if it were navigation. It lives in a navigation package as AppNavigator, with LocalNavigator and lightNavigator/darkNavigator, and screens alias it under several different names. That misleads anyone reading the UI code. The palette should be named and packaged as theme code, and every screen should refer to it by that one name.

Right now the transfer content lambda imports AppNavigator, LocalNavigator and the packed extension from app.transfer.navigation. It reads the hint's muted colour and the error text colour by consuming LocalNavigator and casting the result to AppNavigator. The type is only a data class of colours with a staticCompositionLocalOf, and its own doc admits that screens read it as AppNavigator, AppColors, AppPalette or DeviceColors. The name is the problem: nothing in it has to do with navigation. I want a single name that matches what it is, so I'm moving the file to app.transfer.theme. There the class becomes AppPalette, the local becomes LocalPalette and the instances become lightPalette and darkPalette. I'm not adding a typealias, because keeping the old name alive would preserve the confusion.

In this file that means swapping the three imports and renaming the consumed local and the two casts. mutedText, errorText and packed keep their names, and the getX JvmName accessors stay the same, so packed-long callers are unaffected. Every other reference has to move too: the dialogs, DeviceCard, TextContent, the header, ProbeButton, and the alias import in the ui package. A build that compiles and shows the same hint and error colours is the check.